In the case-8 branch of UiTaskRunnable's run method, the local variable for the cast target is named bottomSheetUtilities. That name is misleading, because the object only tracks whether a bottom sheet is still settling and re-posts itself until it is done. Rename the variable so it says what the object does, and leave behaviour unchanged.

Case 8 casts target to j_2 and calls it bottomSheetUtilities. What the branch actually does: it clears c, and if the behavior's M is non-null and M.continueSettling(true) returns true, it calls b(d) and breaks. Otherwise, if the behavior's L equals 2, it calls l(d) on the BottomSheetBehavior. The object is a per-sheet settle tracker that re-schedules itself, not a utility holder, and the current name makes the existing comment about c and the skipped L check harder to follow.

I'll rename the local to settleTracker and touch nothing else. The cast, the field accesses, the order of the checks and the early break all stay as they are. The type j_2 and its fields b, c and d keep names whose meaning is unclear. Renaming them would reach into other code, so I'm leaving that for a separate look. The variable is local to this case, so no other branch is affected. Existing tests of settling should still pass unchanged; this is only a rename.